The Profile screen keeps a `spareButton` field that is only an alias of `changeProfileButton`, and that alias is used to hide the change-profile button in watch mode. This redundancy obscures intent. The code should hide `changeProfileButton` directly, with identical behaviour.

Right now `spareButton` is declared as a public Button and assigned `changeProfileButton` right after the `findViewById(R.id.change_profile)` lookup. Its only job is in the `watchMode` block, where it is set to View.INVISIBLE. Both fields point to the same view, so a reader has to trace the alias just to learn that the change-profile button is hidden while watching someone else's profile. I'll delete the field and its assignment, and call setVisibility on `changeProfileButton` in that block.

Because it is the same object, runtime behaviour stays the same. One edge case: `spareButton` is public. Nothing else in this file uses it after this cleanup, but I still need to search the project for outside references before removing it. A test should check that in watch mode the change_profile view ends up INVISIBLE, and that outside watch mode this block leaves it alone.